The competition-spec serializer in TypeCodec still reads and writes match specs through MatchSpec.CODEC. MatchSpec's serializer is now exposed as MatchSpec.KEY, so this code no longer lines up with it. It should use that accessor so match specs keep round-tripping and the build compiles.

In TypeCodec, the competition-spec branch writes a 'm' tag for a MatchSpec and then calls MatchSpec.CODEC.writeValue. On read, after the tag and specKind checks, it calls MatchSpec.CODEC.readValue and casts the result to CompetitionSpec. The static serializer accessors are being renamed across the codebase. For example, IdKey.SERIALIZER becomes IdKey.CODEC, HistorySample.CODEC becomes HistorySample.KEY and IconLayer.CODEC becomes IconLayer.FACTORY. MatchSpec's serializer is now reached as KEY, so both call sites here need to point at it.

The fix is a straight substitution on the read path and the write path. Nothing about the wire format changes: the tag character, the TeamCompetitionSpec fallback and the ArenaException messages all stay the same. I'm not adding an alias for the old name, because the other files drop their old names outright. I should still search for any other MatchSpec.CODEC uses that need the same rename. A test should serialize a MatchSpec and a TeamCompetitionSpec, read both back, and check that each comes back equal and with the right type.